The data backup screen still relies on an in-house permission wrapper and on old view names and a loosely typed binding. It no longer fits the typed base activity or the current layout. The screen should build and behave as it does today. Backup and restore run once storage permission is granted. Without a pending action, the tip shows how many databases can be backed up and restored. A permanent denial offers a dialog that leads to the app's permission settings. It should use a maintained permission library instead of the custom one.

Right now `requestStoragePermission` builds a `PermissionRequest` for `PermissionLists.of(Permissions.Groups.STORAGE)`. It attaches a `PermissionCallback` that only overrides `onDenied`, whose signature takes an activity, the denied and permanently denied lists, `doNotAskAgain` and a `PermissionChain`. What happens on grant is hidden inside `PendingActionHandler(pendingAction, this)`. The "去授予" button in the denial dialog is a `SettingsJumpListener`. The grant checks in `initView` and the click handlers go through `PermissionUtils.isGranted`. `inflateBinding` returns `ViewDataBinding`, even though the class already extends `ImmersionActivity<BackupBinding>`.

The need comes from the surrounding refactor. The sibling activities now implement `inflateBinding()` with their concrete binding type and use `binding` from the generic base, so this screen should return `BackupBinding` too. The view references also have to follow the current generated binding: `tipTv`, `backpBtn`, `restoreBtn` and `toolbar`. The layout ids were probably renamed. `backpBtn` is an odd spelling, but it has to match whatever the binding exposes, so I keep it as is. The click extension now comes from `ext.onClick`.

For permissions I'm switching to `XXPermissions` with `Permission.Group.STORAGE` and an `OnPermissionCallback`. I'm also moving the grant routing into `onGranted` itself. `BackupAction` calls `backupDb`, `RestoreAction` calls `restoreDb`, and anything else, including the `null` passed from `initView`, calls `setDataForTipText`. I could have kept `PendingActionHandler` and `SettingsJumpListener` and adapted them to the new callback. But they would only exist to forward a three-way `when` and a two-line settings jump. The other screens in this refactor are likewise replacing small listener classes with inline lambdas. The dialog's positive action becomes a lambda that calls `XXPermissions.startPermissionActivity` for the storage group and then dismisses the dialog.

Some edge cases are worth keeping straight. `onDenied` only shows the dialog when `doNotAskAgain` is true. On an ordinary denial nothing happens, so the tip keeps "缺少必须权限" from `initView`. `onGranted` receives an `all` flag that the new routing does not consult, so I still need to check how the storage group reports a partial grant. The click handlers still check `isGranted` first and only fall back to the request, so already-granted users go straight to `backupDb` or `restoreDb`. The rest of `backupDb` and `restoreDb` is untouched apart from writing to `tipTv`.

Other pieces still need a look. The build needs the XXPermissions dependency, and its callback signatures must match what I override (`MutableList<String>` parameters, no activity or chain). The `ViewDataBinding` import goes away. `android.app.Activity` is probably unused once `onDenied` loses its activity parameter, so I should check it. The old wrapper classes may have other callers before anyone deletes them. `initView`, `initClickListener`, `getImmersionTargetView` and `setDataForTipText` keep their shape and just switch to the new names.

A test should pin down the routing. When permission is granted, tapping backup runs the backup and makes `tipTv` visible. A grant arriving through the request path with `BackupAction` or `RestoreAction` triggers the matching operation. A grant with no pending action fills the tip with the two counts. A permanent denial shows the dialog, and its positive button opens the permission settings and dismisses the dialog. It is also worth asserting that `inflateBinding` returns a `BackupBinding` and that the immersion target is `binding.toolbar`.